The Koin module in `App` declares its singles by assigning each new instance to a throwaway local and then returning that local. This is noisy boilerplate. The definitions should read as direct expressions. Behaviour, scoping and the shared timer instances must stay exactly as they are now.

Right now the `Achievements` definition reads the last signed-in account and builds an `Achievements`. It stores that in `achievementsClient` and then returns the variable. The four timer singles (`TimerFacade`, `ReadyTimer`, `TurnTimer`, `UserInactivityTimer`) each take a multi-line block that creates the object into a local, often named `tmr`, and returns it. None of these locals is used for anything else, so the lambda's last expression can simply be the constructor call. The same pattern shows up in other files that change along with this one, such as the `ReadyPlayerListener` cast and the card conversion loop, so I'm cleaning it up consistently.

I keep `account` as its own local, because the comment about reading the account once hangs off it. The `SharedPreferences` single with its explicit `return@single` is a different shape, so I leave it alone. Each definition stays `single`, which keeps the comment about shared instances true. Nothing about typing or resolution should change. A check that `get<TurnTimer>()` returns the same instance twice would confirm the scoping held.